The console command timeout test drains the main looper through a fully qualified Robolectric call inline. That reads differently from the other Robolectric session tests in the project. The test should use the same idiom as its siblings so the suite reads consistently. Its behaviour should not change.

In ConsoleCommandTest, the test subscribes a TestObserver to command.answers() and fails the command with a RuntimeException "timeout". It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with every name written out, and asserts that the same exception arrives as the first error. The newer Robolectric tests I am writing next to it all use a static import of shadowOf plus an import of android.os.Looper, and call shadowOf(Looper.getMainLooper()).idle(). The only problem here is that the style differs.

I will add the static import of Shadows.shadowOf and the import of android.os.Looper, then shorten the call. I considered moving the idling into a shared helper, but a single line doesn't justify one. Semantics stay identical: the main looper is still drained before the assertion, and the assertSame on the first error stays as it is. The test simply needs to compile and pass as before. I also need to check that no other Looper or shadowOf import in this file clashes with the new ones.